The formatable text view's binding sets its error views' visibility with the bare integers 0 and 8. Readers have to recall that these mean visible and gone. Several widgets across the UI code share this habit. I want each value to state its meaning by name, so the binding and its comment read plainly and can't drift from the framework's meaning.

In ComponentStTextviewFormatableBindingImpl, the errorVisible branch also picks the label, line and edit tints. There, errorVisibility is assigned errorVisible ? 0 : 8, and the comment above it repeats that ternary. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the reader has to know that. Sibling code uses raw numbers too: the origin/destination binding, the edittext binding, the date picker's focusability and visibility calls, and the -1 sentinels for no id, no position and white. So I'm cleaning up these magic numbers together rather than fixing one file.

I'll replace the literals with View.VISIBLE and View.GONE and update the comment to match. I won't add a helper or a local constant, because the framework names already say exactly what is meant. Behaviour stays identical, because the constants have the same values. I still need to confirm that View is imported in this file. A binding test only needs to check that the error views end up visible when errorVisible is true and gone when it is false.